The design-system text composable declares its content slot and its remembered builder with unclear project-local types (bh.e_2, bh.c_2). Callers cannot tell what arity is expected, and plain Kotlin lambdas do not line up with the signature. The slot and callback should use Kotlin's standard function types so the component is readable and consistent with the rest of the design system.

Today TextFieldWithColors stores `content` as a bh.e_2 and takes it that way in its constructor. In the composable body, it feeds text, color, content and textStyle through the composer's change checks (`composerImpl.f` and `composerImpl.e`). When any of them has changed, or nothing is stored yet, it builds and remembers a content builder. It then casts the remembered value to bh.c_2 before handing it to `pf.f_2.b`. Those names say nothing about shape. From how they are used, a slot taking composer and flags is a two-argument function, and the builder passed as the last lambda is one-argument. So I retype the field and constructor parameter to Function2, and I change the cast to Function1. The same sweep is going through ActionLambda, ScreenTopBar, ConditionalState and the button components, so their signatures need to agree with each other.

I leave the class's own `implements bh.e_2` alone. Changing what the class itself implements is a wider change than retyping its inputs. Before the cast, I need to confirm three things. The remembered builder's class must really implement Function1, otherwise the cast fails at runtime. `pf.f_2.b` must accept a Function1 in that position. Every site that constructs TextFieldWithColors must now pass a Function2. Change detection should not be affected, since `composerImpl.f` probably takes any object. A test should pin down two things: composing with an ordinary lambda as content renders the text, and recomposing with identical text, color, content and style reuses the remembered builder instead of rebuilding it.